The dock host's touch handling is hard to read. It compares motion event actions and the dimension unit against bare numbers, which needs side comments to explain them. It copies the drawer's fling controller into throwaway locals before every call. Its field name for that controller reads like an action rather than the fling controller it is. The sibling drawer, home and user image views have the same habits. I want this class to read cleanly using the platform's named constants, with identical behaviour, and without breaking callers of its public methods.

Today DockHost converts dp with TypedValue.applyDimension(1, ...) and a comment saying 1 is COMPLEX_UNIT_DIP. Its intercept path checks event.getAction() == 0 for a down, and its touch path checks == 2 for a move. Every use of the controller goes through a temporary StepFlingController local: in cancelSwipe before reset(), and in both touch paths before onTouchEvent(event). The field is called swipeActionForDrawer, which hides that it holds a StepFlingController driving the drawer's fling. None of this is wrong, but each spot makes the reader translate something.

I will use TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are the values 1, 0 and 2 the code already uses, so the comparisons and the conversion stay identical. The comment that only decoded the unit can go. The "Action 0/2 is …" comments still say useful things about the copied down event and screen coordinates, so I leave them alone. The locals only read the field once and then call one method, so calling this.drawerFling directly does exactly the same thing. I rename the field to drawerFling and rename the parameter of attachSwipeAction to match. The getter stays getSwipeActionForDrawer, and attachSwipeAction keeps its signature, so callers elsewhere need no edits.

Some things I deliberately keep as they are. getAction() is still compared unmasked, exactly as before. cancelSwipe and the down path still dereference the controller without a null check, as the locals did. Renaming the getter to match the field would be tidier, but it would ripple into callers for no behavioural gain, so I keep it.

The same cleanup belongs in the sibling classes so they read alike. MainAppDrawerHolder gets the named down action, View.VISIBLE instead of 0 for the handle and bubble checks, the dip unit, and direct calls on swipeAction. MainHomeHolder and UserImageView rename gestureDetector to gestureHandler, since it holds a GestureHandler, and call listener and the handler directly. MainHomeHolder also uses ACTION_DOWN in its dispatch and intercept checks. Because nothing should change behaviourally, a test should pin the existing contract. A down reaching onInterceptTouchEvent is forwarded to the attached controller and returns false. After cancelSwipe, reset() has been called and later moves are not intercepted. Once the drawer is captured, touch events go to the controller and return true. getSwipeActionForDrawer returns the controller passed to attachSwipeAction.